The email-text action decides how to format a message by checking its type against the bare numbers 8 (location) and 9 (punch card). These magic numbers are hard to read and can drift from the project's own message-type definitions. I want the email formatting to use the shared named message types, with no change in behaviour.

Right now EmailTextAction switches on mMessage.getMsgType() and handles location messages under case 8 and punch-card messages under case 9. Every other type sends its content as it stands. The comments beside each case are the only thing that says what 8 and 9 mean. If the type codes are ever renumbered in the database layer, this switch will silently pick the wrong branch. I plan to switch on ChatRoomDBConst.MSG_TYPE_LOCATION and ChatRoomDBConst.MSG_TYPE_PUNCHCARD instead. A private local constant would keep a second copy of the mapping, so I want the shared one.

Java needs case labels to be compile-time constants, so I still need to confirm that both fields are static final ints. I also need to confirm they equal 8 and 9; otherwise the behaviour changes. The only other change is the import. A test should send a location message and a punch-card message through the action. It should check that each still gets its title fallback when the title is blank, and that other types still pass through unchanged.